In the profile edit screen, the field that records which profile attribute is being edited (name, introduction or gender) is called isType. That reads like a boolean predicate, but it actually holds a string mode. It sits next to another string field that tracks the get/post mode, so the two are easy to confuse. Readers of the popup's confirm handler have to work out what it means. The field should have a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now a private String field, isType, starts as an empty string. onClick sets it to "name", "introduction" or "gender" for the username, personalized signature and gender rows, then shows the shared UploadTypePopupWindow. In setTypePopup the confirm listener switches on that value to decide which popup input to copy. The "name" case sets mNickname from getName(). For "gender" nothing is copied, because the radio listener has already written mSex. The trouble is only the name: the "is" prefix suggests a boolean, and a short type-like name sits badly beside the documented get/post flag field.

I'm renaming the field to editType. It is private, so every use is inside this activity: the declaration, the switch in the confirm handler, the three assignments in onClick, and the comment in setTypePopup that refers to it by name. I'll update that comment too so it doesn't go stale. I considered switching to an enum or int constants, but that would change how the switch works and goes beyond a rename. The string literals stay exactly as they are.

Nothing changes in behaviour, including the existing quirk where confirming gender without touching the radio group sends the old mSex. The other renames in this sweep, across the presenter contract, adapters and Helper, are separate. A test only needs to confirm that each of the three rows still routes confirm to the right field.